When WavConverter converts an asset-backed MP3 to WAV, the stream it opens from the app's assets is never closed. Repeated conversions leak file handles and native asset resources. The asset stream should be released once each conversion finishes, including when the conversion fails.

In the asset branch, WavConverter passes the result of getAssets().open(...) straight into d2p.convert(...), with no reference kept. Every occurrence of "assets/" is stripped from the path first. The stream is never closed unless convert closes it itself, and I shouldn't rely on that. Each call to the converter for an asset path therefore leaves an open AssetInputStream behind. If convert throws, the stream is orphaned as well.

I'll hold the stream in a local variable and close it in a finally block around the convert call. That covers both normal completion and exceptions. A try-with-resources would be tidier, but the project's minSdk may not support it, so I'll stay with the explicit finally. The path handling and the non-asset branch, d2p.convert(src, dest), stay exactly as they are. If open itself throws, there is nothing to close, so the stream is assigned before the try. A test should check that the opened asset stream is closed after a successful conversion and also after convert throws.